The pickup presenters still take the chat dependency as ChatViewModel2, although what they use it for is chat use-case work. The wanted outcome is for the whole pickup presenter chain and its injectors to take ChatUsecase instead. Then the presenters depend on the right abstraction, and the types agree from the injection code down to NavigationPresenter.

At the moment BaseRestoPinPresenter's constructor takes a ChatViewModel2 named chatUsecase and passes it straight to NavigationPresenter's super call, along with the view, cancellation, driver profile, analytics, navigation foreground and string resolver arguments. The parameter name already says use case, but the type is a view model. Probably NavigationPresenter is meant to receive ChatUsecase, so it is cleaner to change the declared type here than to keep converting or keep the view model around.

Changing the type only in this class would break compilation. Every subclass passes the chat dependency through this constructor: BaseGoShopPickupPresenter, GoShopPickupPresenter, GoMedPickupNavigationPresenter, FoodPickupNavigationPresenter and RidePickupPresenter. So all of them, plus the injectors' provideNavigationPresenter methods and their dark.ChatUsecase imports, need to move together. NavigationPresenter's own signature still needs a look. Argument order and the null checks stay as they are. A test should build each presenter with a ChatUsecase and confirm that a null chatUsecase still fails the parameter check.